My orders misbehaves in several ways. Each row keeps live listeners that re-read the whole orders list and the product details for as long as the screen is open. The cancel sheet's Submit can be pressed before the tapped order's ID has loaded, so it may act on another order. A review is saved against the wrong order, and the review listeners stay attached after the sheet closes. Cancelling a prepaid order with several items refunds the same payment once per item, without an amount, and cancels the order even when the refund fails. Each of these needs fixing.

In the row binding, MyOrdersReference gets a persistent addValueEventListener for every bound row. It walks every child of the user's orders, not just the order behind the row. The AppContents lookup for the product name and banner is also a persistent listener. Rows get rebound as the list scrolls, so these listeners pile up. Any change anywhere under the orders re-runs all of the orders listeners. I will narrow the orders read with orderByKey().equalTo(myRef.getKey()) so it only sees this row's order. Both reads become addListenerForSingleValueEvent, because the row only needs the values once per bind.

The cancel button sets postKey and then reads OrderID asynchronously into OID. The sheet's Submit is usable straight away, so a fast tap can submit with OID still empty or left over from an earlier row. I considered building the sheet only after the read returns. Disabling Submit before the read and enabling it in onDataChange is simpler, and it keeps the current flow. The reason field can still be typed while the read runs. I still need to look at the onCancelled path: if that read fails, Submit stays disabled. That is better than submitting a wrong ID, but it should be checked.

The review sheet writes "ReviewedOn" from postKey. postKey is only assigned by the cancel click, so it is null or belongs to whatever order was last tapped for cancelling. The review belongs to the row being bound, so myRef.getKey() is the right value. The ReviewRef listener and listAdapter keep running after the sheet closes. I will keep the ValueEventListener returned by addValueEventListener, and in an OnDismissListener remove it and stop listAdapter. That way reopening the sheet does not stack listeners.

The refund handler loops over the order's items. For every item with a RazorPaymentId it calls razorpayClient.Payments.refund(OrderId). It builds a JSONObject holding the amount but never passes it. Because every item carries the same payment, a multi-item order asks for the same refund several times. I will track whether a refund has already gone through and pass jsonObject to refund. If the refund throws a RazorpayException or JSONException, the code now only prints the stack trace and then carries on to UpdateDB, marking the order cancelled without money going back. In that case I will hide progressBar, show a toast that the order is not cancelled, and return before any update.

There is also a slip in the else branch. It reads OrderID from the parent snapshot instead of snapshot1, so OrderId is taken from the order's parent node and not from the item. It should read from the item. I still need to look at what UpdateDB does with OrderId and Key for items after the first, because once a refund has been made those items fall into the else branch.

Tests should open a cancel sheet and check that Submit is disabled right after the tap and enabled once the database read settles. They should check that the row shows its own order's details when several orders exist, with rows in OrderID order. A review should be stored with ReviewedOn equal to that row's key. A failed refund should leave the order's status untouched.